The registration avatar step no longer builds. It still depends on the old picker, crop, image-loading and permission helpers, which have moved into the app's shared modules or been replaced there, so none of its references resolve. The companion registration activity has the same problem with its toast, event-bus and activity-stack helpers. The avatar step should keep working as it does now: open the gallery for one still image, crop and compress it, upload it, then show the chosen picture as a preview. This matters because registration is the entry point for new users.

Right now the avatar fragment imports GlideImageEngine and ImageCropEngine from a bare `engine` package and ImageLoader from `widget`. It gets singletons through getInstance() on TakePhotoPermission, ImageCropEngine and AppCompressEngine. It also casts the host to a raw BaseDataBindingActivity. Those old locations are what break the build. The engines now live in app.base.fragment and app.picker. And BaseDataBindingActivity is generic: the registration activity is declared as BaseDataBindingActivity<BaseRegisterBinding>, so a raw type is not valid in Kotlin.

I plan to point everything at the current shared types instead of adding compatibility shims. A shim would just keep the old packages alive. I'll cast to BaseDataBindingActivity<*>, because the fragment only needs `permission` and the activity itself, not the binding type. The early return@launch for a host of some other type stays as it is, so the gallery still never opens in that case. For the crop engine I'll use ImageCropEngine.create(). AppCompressEngine is probably a Kotlin object or companion that exposes `instance` as a property, and I still need to confirm that. The permission helper gets an avatar-upload specific factory in place of the generic getInstance(). I should check that the factory asks for the same camera and storage permissions the old one did.

I'll drop the separate ImageLoader and load the preview through GlideImageEngine.getInstance().loadImage(activity, path, view). That way the picker and the preview share one engine. I need to verify that the engine has a public loadImage overload taking a context, a path string and an ImageView. The picker call keeps its settings: one image, no GIFs, request code 188, which must still match the result branch. The surrounding logic of enabling submit only after a successful upload stays the same. The activity needs the matching migration to ToastUtil, EventBus.getDefault() and PageManager.finishAllActivities. Other registration screens probably reference the old helpers too and need the same look.

A test should check three things. First, that choosing an image with permissions granted launches the picker for images only, with a limit of one and request code 188. Second, that after a successful upload the submit button becomes enabled and the avatar view gets the selected media path. Third, that a denied permission opens nothing.